The service that runs screen mirroring gates its API-level checks on bare integers like 26 and 29. The reader has to remember which Android release each number means. This is part of a wider readability cleanup. The version checks should read as named Android releases, with no change in which devices take which branch.

In AppService, the Notifications helper checks `Build.VERSION.SDK_INT >= 26` twice. Once is to create the notification channel and once is to pick the `Notification.Builder` constructor that takes a channel id. `onCreate` checks `>= 29` to decide whether to call `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The logic is correct, but the bare numbers hide intent. I replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Those constants are 26 and 29, so every comparison keeps its exact meaning and the `>=` bounds stay as they are. I prefer the platform constants to project-local ones because lint and every Android developer already recognise them.

The same pattern appears elsewhere, for example the vibration check in MainActivity. That site gets the same treatment so the project reads consistently, and other raw SDK checks probably still need a look. There is no behaviour to test beyond what already exists. On API 25, 26, 28 and 29, the service should still start in the foreground with the same notification, and the media-projection type should be used only from 29 up.